The tablet item's use handler and several other callers name their procedure-argument map `$_dependencies`. A dollar-prefixed local is awkward to read and out of keeping with ordinary Java naming. Give these maps plain, readable names so the call sites are easier to follow and maintain.

In TPTabletItem's use handler, the code builds a HashMap named `$_dependencies`, puts the player under "entity", and passes it to TPTabletGuiOpenProcedure.executeProcedure before opening TptabletguiGuiWindow. The dollar-underscore prefix carries no meaning and reads like generated or internal code. The same pattern appears in TPPointBlock, FreezingPotionEffect, TPTeleportProcedure and the three GUI button handlers, so I am renaming all of them together to keep things consistent.

This is a local-only rename. The keys, the values, the called procedures and the control flow all stay exactly as they are, so behaviour does not change. I am using `dependencies` almost everywhere. TPTeleportProcedure is the exception: it probably already receives its own dependencies map as a parameter, so I am using `coldDependencies` there, which keeps the name distinct and shows the map is meant for GiveColdProcedure. No test needs new assertions. The code just has to compile, and using the tablet should still open the GUI with the "entity" dependency supplied.